In the home fragment, some names say something other than what they hold. The location listener calls its AMapLocation parameter "calamityLocation", though it is just the device's current location. The icon-date check keeps the current time in seconds in a variable called "millisecond", and a doc comment has to warn readers about that. These names mislead anyone reading or changing the code. They should be renamed to describe what they actually hold, and the comment that only exists to explain the bad name should go. Behaviour must not change.

The AMapLocationListener's onLocationChanged receives an AMapLocation named calamityLocation. It reads the error code, the longitude, latitude, city and province, and logs the location type and address, or the error code and info on failure. Nothing about calamities happens there, so I am renaming the parameter to location. In updateIconImages, System.currentTimeMillis() / 1000 is stored in a variable called millisecond, even though the value is in seconds. The doc comment spends a sentence warning about that. I am renaming it nowSeconds and dropping that sentence from the comment. I am keeping the other sentences, which say that outside both ranges the images keep their layout defaults and that a value equal to 1614182400 matches neither range.

I prefer renaming to adding comments. A comment that apologises for a name is a sign the name is wrong. Once the name is right, the comment has nothing left to say. I am leaving the arithmetic and the comparisons exactly as they are: nowSeconds < 1614182400 for the first icon set, and nowSeconds > 1614182400 && nowSeconds < 1614441599 for the second. The gap at exactly 1614182400 and the strict upper bound both stay in place, and the remaining comment still records them. Inside the listener, the existing comments about replace removing every "市" and about coordinates being stored as text by concatenation also stay. Only the variable they refer to is renamed.

Both renames are local: one is a method parameter in an anonymous listener class and the other a method-local variable. So no other code in this class should refer to them, and the compiler will catch any reference I miss. The same cleanup is happening in FragmentPosition. There, fields such as pageSize, sortType and urgent held work-year ids, salary ids and a nearby flag, and they are getting names that match. That work is separate from this file and changes nothing here.

Because behaviour is meant to stay the same, a test should check that nothing moved. With a successful location, UserManager should still receive the longitude and latitude as text, the city should have every "市" removed, and the province should be stored. With a failed location, only the error is logged. For updateIconImages, a time before 1614182400 should give the first image set, a time inside the open interval should give the yx_ set, and exactly 1614182400 should leave the layout defaults.